The event tracker in package o, `DecodeFormat`, holds a `Scale` and takes one in its constructor. What it actually has to report matched view events to is the Mixpanel client. It should take and keep a `MixpanelAPI` so that detected view events reach Mixpanel tracking.

Today `DecodeFormat` implements `ViewEventMatcher.Listener`. It keeps a `scale` field of type `Scale` and a map of `ViewEventKey` to `PendingEvent`, and it runs a `PendingCheckTask` on the handler it is given. Because the field is typed as `Scale`, anything the class sends goes through that type and not through the Mixpanel client. My fix is to change the field and the constructor parameter to `MixpanelAPI` and add its import. I am keeping the name `scale` so the rest of the class, probably the pending-event flush and the listener callback, still compiles without renaming. Any call on `scale` in those bodies has to exist on `MixpanelAPI`, which means checking them, probably the track call.

Every caller that constructs `DecodeFormat` now has to pass a `MixpanelAPI`, so I need to find and update those sites too. A test should build `DecodeFormat` with a mocked `MixpanelAPI`. It should fire a matched view event and then check that the mock receives a track call once the pending check runs. It should also check that the `pendingEvents` map is handled as the existing code expects.